In the PON PM profile NE job tests, the same two pieces of scaffolding are copied into several test methods. One is the wait for the enabled "Bind NE" button. The other is the server-side query that asks which profiles are bound to OLT-F. Each copy builds its own map, calls the helper and unwraps the OLT entry. This makes the tests hard to read, and any change to how binding is checked has to be made in several places. The tests should keep exactly the same behaviour while stating their intent in one line each.

Today several tests in PonPmProfileNeJobsTest repeat the same blocks inline. One block calls UserSteps.waitFor and walks UserSteps.all(window, JButton.class). It returns the first button whose action is a BindingToNeAction and that is enabled, and that result is passed to tickOlt. The other block, inside a waitFor, creates a HashMap of NE id to profile ids and calls PonPmProfileHelper.queryProfileNeBindStatus with ClientInfoFactory.create(0) and an int array holding only OLT. It then checks whether bound.getOrDefault(OLT, new ArrayList<Integer>()) contains a profile id. The single-profile test, the multi-profile test and the right-click binding test each carry a copy of the query block. The first two also carry a copy of the button search.

The duplication causes no functional bug. It is a readability and maintenance problem: each test's real statement ("bind through the button, then wait until the server says this profile is bound") is buried under plumbing. The multi-profile copy differs only in wrapping the check in profiles.stream().allMatch. The copies could easily drift if the query ever needs to change.

I plan to pull these into two private static helpers beside the existing tickOltIn and tickOlt. One returns the enabled Bind NE button for a PonPmProfilePanel. The other returns the list of profile ids the server holds bound to OLT. Returning the list rather than taking a profile id and returning a boolean keeps both call shapes natural. The single case becomes a contains call, and the multi case becomes allMatch over that same list. A predicate-taking helper, or one helper that both finds and ticks, would fit one caller less cleanly. tickOlt is also used with menu items from tickOltIn, so the button lookup should stay separate from the ticking.

Timing and semantics have to stay the same. The button helper must still go through UserSteps.waitFor and return null until a match appears, so it polls exactly as before. It needs a throws Exception clause to match what waitFor propagates. The bound-list helper must run a fresh query on every call, since it is evaluated inside waitFor's polling lambda. Caching the result would break the wait. It must keep the getOrDefault fallback to an empty list, so a missing OLT entry means "not bound yet" and not a NullPointerException.

The allMatch case now calls boundToOlt() once per profile on each poll, where the old code queried once per poll. That means a few extra server round trips, and it is still correct. If it matters, I can hoist the call into a local inside the lambda, but it probably does not for a small profile list. The imports of HashMap, Map, ArrayList and List stay in use, now from the helper. The parallel cleanup in OnuPortJobsTest, where the voice-port batch-modify setup moves into one helper, follows the same idea.

No new test is needed, since this is a pure refactor of test code. The existing tests themselves are the check. They must still find the enabled button and tick OLT-F, wait until the server reports each profile bound, and then go on to the device sync and binding-tab assertions exactly as before. If any of them starts timing out in waitFor, that would point to a changed polling or query behaviour in the helpers.